The scan button in the home toolbar still opens the old QR scan screen after camera permission is granted, while the rest of the home page is moving to the newer scanner. Every home-page entry point should open the same new scan screen so users get one consistent scanning experience. The toolbar's click logging also still uses the old parameter-building calls on LogParams. It should move to the current ones and send exactly the same event and fields.

In SmartScreenToolBar, the scan click asks for permission through PermissionsUtil. In permissionGranted it calls ScanActivity.start, fires the "main_page_scan" Mobclick event, and logs CLICK_BTN_SCAN through submitBtnClick. I want to launch ScanActivity2 through its start(Context) entry instead. SmartScreenConnectInfoBar, SmartScreenOldFragment and SmartScreenNewFragment need the same switch so that no home entry point still reaches the old screen. The Mobclick event and the permission-gated logging stay exactly as they are, because a scan click should still be recorded only when permission is granted.

submitBtnClick builds its map with LogParams.newParams() and chained append calls. The logging helper now offers create() and put(), so I use those. SmartScreenW52ToolBar, WifiConnectTipActivity and WifiConnectW52Activity use the same builder pattern and get the same conversion. I keep the calls chained and ending in getParams(), which assumes put returns the builder just as append did; that needs a quick check. The key names and the fallback values "disconnected" and "not_login" stay identical, so the event stays comparable across releases.

Things I still need to check: that ScanActivity2 exposes a static start(Context), and that the old ScanActivity is not still referenced from another entry point. A test should confirm two things. Tapping scan with permission granted starts ScanActivity2. The "mainpage_btn_clicked" event carries ss_device_id, ss_device_type, account and btn_name with the correct disconnected and not-logged-in fallbacks.